Fonts that come with more than one charset only ever use the first one. Any character that falls outside that first charset's range is treated as missing, so it takes no width and draws nothing, even when a later charset in the same font covers it. Every charset a font loads should be usable. Characters that none of them cover should still fall back to the system font as before, so mixed-script text renders in full.

Today `GlyphSet` only knows its own `firstChar`..`lastChar` range. `containsChar` returns false outside it, `getCharWidth` depends on that check, and `drawGlyph` goes straight into clip handling and blitting. The resource loader builds `charsets` as an array but passes only `charsets[0]` to `setGlyphs`, so the other sets are never used. I don't want the font class to carry an array and search it. I'll give each `GlyphSet` a package-private `next` link and have the loader chain `charsets[k-1].next = charsets[k]` before it sets the first set. Then `GameFont` keeps talking to a single set, and that set delegates down the chain on its own.

When a character is out of range, `containsChar` recurses into `next`. `getCharWidth` returns the next set's width only if that set actually contains the character; otherwise it behaves as before. `drawGlyph` hands out-of-range characters to `next`, or returns without drawing if there is no next set. This probably leaves the system-font fallback to the caller, as it is now, and that still needs a look. Tests should cover a character only in the second set (it reports true, uses that set's width and draws from that set), a character in no set, and a font with a single set, whose behaviour should not change.